The category tab on the main screen reuses the same layout as the standalone second-category screen, including its slide-up mini-cart. On the standalone screen the cart shows the user's goods, the item count and the total, and switches the pay button between "去结算" and "无商品". The tab should behave the same way: list the user's cart, show the count and total, and refresh after each change made in the cart. Without a login, the cart should show as empty. Users should see the same cart whichever way they browse categories.

Right now `getCartList` in `SecondCategoryNewPresenter` only works for its own activity. It reads the user id. If the id is empty, it calls `showCart(null)`. Otherwise it fetches the cart and calls `showCart` with the data when the code is 1, or with null when it is not. `showCart` is an instance method that reaches into `activity` for everything it touches. It uses `cartRecyclerView`, `money`, `number`, `pay`, `goodsNumber` and `mHandler`. It builds a `CategoryCartAdapter` on `activity.mHandler` and stores it in the `categoryCartAdapter` field. It then sums price times quantity into a local called `money` and sets the bar texts. The clear-cart success path also calls `showCart(null)`. Nothing here can serve a screen that is not this activity, such as the category tab that `SecondCategoryNewPresenter1` drives on the same `activity_second_new_category` layout.

The root cause is that the cart-filling logic is tied to one activity's fields. The views and handler it needs are plain Android objects: a `RecyclerView`, four `TextView`s and a `Handler`. So I can make both methods static and pass those in. The fragment's presenter can then call the same code with its own views and its own handler.

One wrinkle is the adapter. The activity keeps `categoryCartAdapter` for later use, and the fetch is asynchronous, so a static `getCartList` cannot simply return it. I'll have `showCart` return the adapter it creates. `getCartList` will hand that adapter to a small callback interface in both the no-login branch and the `onNext` branch. The existing no-argument `getCartList` will then delegate with the activity's views and a callback that stores the adapter in the field. That keeps the activity's behaviour the same.

I considered two alternatives. Copying `showCart` into `SecondCategoryNewPresenter1` would duplicate the totals and the pay-button rules, and the two copies would drift. Passing the activity itself does not work, because the tab is a different host.

Inside `showCart` a few details need care:
- The layout manager needs a context. `cartRecyclerView.getContext()` works for both hosts, so I use that instead of the activity.
- The local sum has to become `total`, because `money` is now the `TextView` parameter.
- The clear-cart success path in this class must assign the returned adapter back to `categoryCartAdapter`, or the field would keep the stale adapter.
- The adapter posts to whatever handler it is given. So the tab's handler must reload the tab's cart, not the activity's. That part lives in the other presenter and fragment, which still need a look to be wired up.

The edge cases all stay on the same rules:
- With no login, the cart shows empty.
- With a non-1 response code, it shows empty.
- After a successful clear, it shows empty.
- An empty cart shows "无商品", makes pay not clickable and hides `goodsNumber`.
- A non-empty cart shows "去结算", makes pay clickable and shows the count in `goodsNumber`.

A test should pin down both screens. In the main activity's category tab, a logged-in user with goods in the cart should see "共N件商品" and the two-decimal total. The pay button should read "去结算", and the badge should show the count. Changing a quantity through the cart adapter should reload and update those figures. With no user id, the tab's cart should show as empty with pay not clickable. The standalone activity's cart should keep working exactly as before, including emptying after a clear.